The department list request in DepartmentPresenter is untyped. Its call and callback are declared as Call<Any> and Callback<Any>, and the response body is force-cast to ApiResponse before its results are read, so the compiler checks none of it. Other presenters are moving to typed API responses. The department endpoint should return an ApiResponse with an explicit result type so the callbacks are typed and the unchecked body cast goes away. The way the presenter builds its API client should follow the same convention as the other presenters.

Today getUniversityDepartments takes a Call<Any> from getUniversitiesDepartmentsDetail and enqueues a Callback<Any>. onResponse pulls the body, throws NullPointerException if it is null, casts it to ApiResponse, reads results (throwing if null) and casts those to List<DepartmentList>. It then hands the list to either onDepartmentListGet or nextPage. The whole path depends on a body cast that the compiler cannot verify. The API method is probably being changed to return ApiResponse<List<DepartmentList>>, as the city, discipline and search presenters are doing for their own endpoints. If so, this caller has to change to match, or it will stop compiling.

I am typing the call, the Callback, onResponse and onFailure as ApiResponse<List<DepartmentList>> and dropping the body cast. I will leave the null-handling chains and the outer List<DepartmentList> cast in place for now. They still throw NullPointerException on a null body or null results, so that behaviour does not change. The info argument stays nullable in the presenter, but I pass info ?: "" because the typed API method probably takes a non-null String. Whether an empty string and an omitted query parameter mean the same thing to the server still needs a look. onFailure stays empty, so network failures still send nothing to the view.

The client construction moves to UniverlistApplication(language).client, matching the other presenters. That implies BasePresenter exposes language and the application exposes client as properties, which is worth confirming. The client is still built once in init, so later language changes still do not reach these requests. A test should check that a successful body with results reaches onDepartmentListGet or nextPage as the same typed list. It should also check that a null body or null results still throws as before.